The order details view model for takeaway orders calls helpers whose names mean nothing: it imports `x_2` from the Blankj utilcode package and updates its LiveData fields through `.j(...)`. Nobody reading the confirm, cancel, delete, details or bill flows can tell that these calls show a short toast and set a LiveData value. The same pattern runs through the other order view models. The wanted outcome is that these view models use the library's and Jetpack's real, readable API names, with no change in behaviour. Reviewers should be able to follow the success and failure paths without guessing.

Today `UserOutOrderDetailsViewModel` pushes results into `info`, `billInfo`, `isFail` and `isDelete` with `.j(...)`. After confirm, cancel and delete succeed, it shows the server message with `x_2.b(it)`. From how the calls are used, `j` is probably the LiveData setter and `x_2.b` a short toast from Blankj's utilities, but the names say neither. That makes each callback hard to check. The problem is naming, not logic: the surrounding flow already does the right thing. That flow is the refresh tag via `AppUtils.invokeWithTag`, then a `getInfo()` reload after confirm and cancel, and a signal on `isDelete` instead of a reload after delete.

I'll write these as `ToastUtils.showShort(it)` and `MutableLiveData.setValue(...)`. I'm choosing `setValue` over `postValue` because I'm only renaming. `setValue` assigns immediately and has to run on the main thread, while `postValue` defers to it. Switching would change ordering, for example relative to the `getInfo()` call that follows. It would also hide the fact that these callbacks probably already arrive on the main thread, which I should confirm in `Repository` rather than assume. Kotlin property syntax (`info.value = it`) would also work, but keeping the explicit call keeps this edit mechanical and the same as the sibling view models.

The same rename has to happen in `DealerOrderDetailsViewModel`, `OrderDetailsViewModel`, `ScoreOrderViewModel`, `FragmentDealerOrderListView` and `FragmentOrderListView`. The last one also declares its fields with an unclear `H_2` type that should become `MutableLiveData`. Afterwards the project has to compile against the real utilcode artifact with no remaining `x_2`, `H_2` or `.j(` references. A test should pin down that a successful delete sets `isDelete` to true without reloading. It should also check that a failure callback's value reaches `isFail` unchanged.